The topic detail feed item no longer builds against the shared code it depends on. The common extension helpers now live under a different package. The feed analytics class has a new name. The feed bean exposes its cover image and title through accessor calls rather than properties. The shared source-info row layout has renamed its avatar list and source text views. The header adapter in the same screen is being moved onto the same shapes. This item needs the same treatment so the module compiles, and the card should look and behave exactly as it does today.

Today the item binds the cover image and title from feedBaseBean.coverImage and titleStr. It fills the source row by passing feedSourceInfo(3)'s avatar list to avatarView.setAvatarUrls and setting the joined "source · time" string on tvSource. The row is hidden when that string is empty. Its helpers getCompatDrawable and showOrHide come from the old extensions package, and exposure goes through FeedExposure. All of those names have moved: the helpers are now in ext, the analytics type is FeedAnalytics, the bean offers getCoverImage() and getTitleStr() (probably plain functions now), and the source-info layout calls its views vFeedInfoSourceIconList and tvFeedInfoSource. The header adapter's source row already uses those two views, so I am matching it.

For the analytics rename, I import FeedAnalytics under the alias FeedExposure. That keeps every existing reference in this file untouched. I could rename each usage instead, but the alias keeps this change to imports and the few broken call sites. The icon list's setUrls probably wants non-null strings while info.first may hold nulls. So I map each entry with orEmpty, the same way the header does. A null info still passes null through the safe calls, so a missing source still means no icons. createTimeDesc is still read as a property, and the desc-joining logic and the hide-when-empty rule stay exactly as they are.

Nothing else in this file should need to change. The other users of the old package names are being moved separately, and any remaining ones still need a look. A test should bind a bean and check four things: the cover and title come from the accessors, the source text reads "A · 2h" when both parts exist and shows either part alone otherwise, the whole row is hidden when both are empty, and the icon list gets the URLs with null entries turned into empty strings.